During a call, when the other side turns on its camera, my call screen keeps showing the audio-call layout. It should switch to the video-call layout while the peer's video is on and switch back when it goes off. Without this, a video call looks like an audio call to the person receiving it.

Right now `CallActivity.hasRemoteVideo()` always returns false. The `onVideoEnabled` and `onVideoDisabled` callbacks are empty, so the call fragment has no way to learn that the peer's camera state changed. Whatever chooses between the video call's container and the audio call's container probably asks `hasRemoteVideo()`, so it always picks the audio one. I will keep a boolean in the activity. The two callbacks set it and clear it, and `hasRemoteVideo()` returns it. I could compute the value from the call object instead, but the callbacks already report exactly this event, and a field is the simplest source of truth.

Setting the flag is not enough, because the screen also has to relayout. After the flag changes, I look up the `CallFragment` by `TAG_CALL_FRAGMENT` and call `updateContainerView()`. The callback can arrive before the fragment exists or after its view is torn down, so I skip the refresh when the fragment or its view is null. A test should have Alice switch her camera on during an answered call, then check that Bob's screen shows the video info container rather than the audio one.